The background tasks in JobApply, along with similar tasks across the job screens, put the HTTP response into a local variable only to return it on the next line. This is noise that static analysis flags. The methods should return the call's result directly, with no change in behaviour.

In JobApply, two doInBackground methods build the paramsName/paramsValue lists, ending with "back"/"json". Each then assigns the result of HttpUtil.getDataByMethodNameParams to a String named result and immediately returns it. That local has no purpose: it is never logged, checked or reused before the return. I'll return the call expression directly. The URL, the arguments and the order of the parameters stay as they are, so onPostExecute receives the same string, null included if the helper returns null.

The same pattern appears in sibling classes such as JobApplyAty, JobDetails, JobPublish and JobCollectList, under locals named result, data, string and unicomData. I'll clean them up together so the code reads the same throughout. No new tests are needed. Any existing check on the network path should still see the request parameters and the returned string unchanged.